The asset holders the game screen reads from have had their fields renamed so that each name says what the asset shows: grass border frames, the duck pond banner, the play, shop, extras and website button pairs, and the grass background. The sound mixer's per-frame call has also been renamed. The game screen still uses the old names, so it no longer compiles and the build is blocked. It needs to use the new names and keep drawing the same letterbox frames, menu banner and buttons, in the same places and the same order.

Today the game screen pulls everything it draws from the shared config object. In the letterbox code it uses `config.hud.panels`. When the screen is taller than 16:9, slots 0 and 2 fill bands across the top and bottom. When it is wider, slots 1 and 3 are drawn at the sides, and slot 1's `n`/`o` ratio sets their width. The menu table builds its banner from `config.mainMenu.logo` and four `ActionButton`s from two-element up/down arrays: `groupsButton`, `shopButton`, `extrasButton` and `websiteButton`. The render path calls `mixer.update()` before drawing and uses `config.background.image` as the full-screen backdrop. All of these names have been renamed where they are declared, so every one of these references is now dangling.

The cause is a rename at the source, not a change in behaviour. The fix is to point each reference at its new name: `hud.grassFrames`, `mainMenu.duckPondBanner`, `mainMenu.playButtons`, `mainMenu.shopButtons`, `mainMenu.impExtraButtons`, `mainMenu.websiteButtons`, `background.grass`, and `mixer.step()`. The same rename is already being applied in the group selector, the level select screen and the unavailable-world dialog. Those places pick up names such as `levelGlow`, `feathers`, `backButtons`, `worldSkins` and `proxymaFont`, so this screen should follow the same vocabulary.

I could add deprecated aliases with the old names to the asset classes so this file keeps compiling. I won't. It would leave two names for every texture and would go against the point of the rename, which is to make the names say what the asset shows. The other screens are moving to the new names directly, so doing the same here keeps the codebase consistent. I'm also keeping local variable names such as `groupSelectorButton` and `backgroundImage` as they are. They describe each element's role on this screen, not which asset it uses.

The main risk is indexing. The letterbox code depends on slot order: 0 is the top band, 2 the bottom band, and 1 and 3 are the sides, with 1's pixel dimensions used for the side width. I need to confirm that `grassFrames` keeps the same order and holds at least four entries. Otherwise the panels swap places or the array access goes out of bounds. The button arrays likewise need to keep up in index 0 and down in index 1. For the mixer, I want to check that `step()` does the same once-per-frame work that `update()` did. It should still run after `update(delta)` and before the batch begins, as the existing comment describes. The aspect-ratio conditions, the 3.55556 and 0.85 factors, the banner's 0.8 width and 0.493 proportion, and the background rectangle all stay as they are.

Beyond this file, everything else that touches these config groups or the mixer also needs the new names. Any remaining use of `panels`, `logo`, `groupsButton` and the rest, or of `mixer.update()`, will fail the build. A project-wide search for the old identifiers after the edit is the quickest way to catch leftovers, including any in screens not yet covered.

For testing, a successful compile is the first gate. After that, a render check at a tall aspect ratio such as 2.0 should show grass bands at the top and bottom. A check at a ratio below 16:9 should show side frames, each where its old panel appeared. The main menu should show the banner and the four buttons with correct pressed states, and background audio should still play each frame. A small test that asserts `grassFrames` has four non-null entries, and that each button array has two, would pin down the indexing assumptions this screen relies on.